The to-do reminder screens open their time picker from a private copy kept in the to-do module, while the rest of the app uses the shared MyChart library time picker fragment. The two have drifted apart: the listener callback names no longer agree across the reminder and schedule screens. The reminder host, the schedule host, the notification settings screen and the schedule rows should all use the shared library picker and its listener. Then picking a reminder time works the same way everywhere, and there is one picker to maintain instead of two.

Right now ManageReminderHostFragment implements TimePicker2.TimePickerListener from the to-do shared package. It keeps the caller's listener in timePickerListener and builds a TimePicker2 with TimePickerMode.All. It sets the OK and cancel button texts, registers itself as the picker's listener, and relays onTimeSelected to the stored listener. Its override is already called onTimeSelected. The schedule host, NotificationSettingsFragment2 and ScheduleBucketViewHolder implement the same TimePicker2 listener through onTimeSet, so this file probably does not line up with the interface it claims to implement.

I don't want to rename methods on the local copy. I'd rather drop our dependence on it and move everything to epic.mychart.android.library.fragments.TimePickerFragment, whose listener uses onTimeSelected. In this file that means the import, the implements clause, the type of the stored listener, the showTimePicker signature that comes from NotificationSettingsFragment2.TimePickerHost, the factory call, and the onTimeSelected parameter type. The library's mode enum is AllowedType rather than TimePickerMode, so All becomes AllowedType.All. The button texts, setListener(this) and the relay logic stay as they are.

This can't be done one file at a time. The TimePickerHost signature, the TimePickerRequester callback in the schedule host, and every implementer of the listener have to move together. Those are NotificationSettingsFragment2, ManageScheduleHostFragment and ScheduleBucketViewHolder, where onTimeSet becomes onTimeSelected. Comments that mention onTimeSet should follow the rename. I still need to search for any remaining references to TimePicker2, and for callers of onTimePickerClosed, to check that the library interface has the same members.

Behaviour to pin down in a test: opening the picker from the reminder host shows all time types with the OK and cancel labels. Choosing a time passes the same hour and minute to the caller's listener and returns that listener's result. When no listener is stored, this file's fallback path still needs a look. The schedule host should still return true whether or not a callback is set. NotificationSettingsFragment2 should still return false for negative values.